In createFinalBmp, the local variables that hold the two layer bitmaps are named backgroundBackgroundImageView and foregroundBackgroundImageView. The names are confusing: they repeat "Background", and they suggest views rather than bitmaps, which makes the compositing code hard to read. Rename them to say plainly what they hold, with no change in behaviour.

createFinalBmp pulls the bitmap out of the BitmapDrawable of backgroundImageView and out of that of foregroundImageView. It then draws both at the origin onto a new ARGB_8888 bitmap sized imageViewWidth by imageViewHeight. It makes a mutable copy and recycles the canvas target. The two locals are named backgroundBackgroundImageView and foregroundBackgroundImageView. The foreground one mentions "Background", and both sound like ImageView references, although they are Bitmaps. The name is unclear, and a reader could easily mix up which layer gets drawn first, and that order matters for the result.

I rename them backgroundBitmap and foregroundBitmap and update the two drawBitmap calls that use them. These locals are used only inside this method, so nothing else in the file needs to change. The order of the draws, the copy and the recycling stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the saved image has the foreground composited over the background should still pass unchanged.